The inspection window needs to show a bone's details next to what the validation rules expect: the expected limit, range and status labels, the bone's range, its properties, the folder of the catalog it comes from, and a short description. It also lets the user edit two percent thresholds, but there is nowhere to keep those values. Today none of this text is available, so the window cannot present or compare a bone against the rules.

ValidationUtils already holds the formatting helpers and labels the window would use: formatToleranceA, formatDefaultRange, formatRange, the labels labelCl through labelCo, and the string table. Bone is becoming a CatalogObject and gains accessors such as getDataRange, getDataSet, getDataSource and getUnit. Its getUnit already calls a ValidationUtils method for the angle unit, which doesn't exist yet. So I'll add thin public entry points to ValidationUtils: one for the default suffix, read from the string table; getters that expose the expected limit, range and the four status labels; and describe methods for a range, a property map, a catalog and a bone. The two editable thresholds go in as public static ints starting at 0. I'm keeping the text work in ValidationUtils rather than in Bone because the formatters and labels live there and Bone already defers to this class.

For edge cases, a bone's properties are a HashMap, so their order is unstable. I'll copy them into a TreeMap and join them as key=value, separated by ", ", which makes the text deterministic. A null key would break the TreeMap, so that needs a look. A bone not yet stored has a null catalog, and its source should then be the empty string. Tests should pin down the sorted order, the separators, an empty map giving an empty string, and a null catalog giving an empty string.